The API response parsing in the task classes calls the request helper's JSON conversion methods by the opaque names `k` and `n`. Those names say nothing about what they do and make the code hard to read and maintain. The helper should expose one clearly named JSON deserialization call, and every caller should use it.

Right now `parseResponse` in CreateJobUidTask deserializes in two steps. First it logs the raw string and calls `requestHelper.k(string, ApiResponse.class)`. Then, if `response.success` is true, it calls `requestHelper.n(response.data, JobUidResult.class)` to get the job UID. The two methods seem to do the same thing: take JSON input and a target class, and return an instance. Their input arguments may differ, though, since `response.data` could be a JSON element rather than a String. Nothing about the names `k` and `n` tells a reader that. I will rename both to `fromJson`. If the argument types do differ, this becomes two overloads, and I still need to check that the helper compiles without ambiguity.

The same pattern appears in RestoreUserTask, GetUserDetailsTask, CancelJobTask and the other ApiAsyncTask subclasses except UpdateUserInfoRequest, which only calls `k`, so every call site changes together with the helper. The success and error branches, the log text and the return values stay the same. A test should pass a success envelope through `parseResponse` and check that `jobUid` comes out unchanged. A second test should check that a failure envelope still reaches the error path.